When a remote RSSI read on a device fails and the underlying operation throws, the caller of ReadRemoteRssiLambda never hears about it. It waits until the timeout or hangs. The failure should reach the caller promptly as the original exception.

Inside the suspending continuation, the code launches a GlobalScope coroutine that awaits `deferred` and calls `continuation.resume(result)` only if the continuation is not yet completed. It already hooks `invokeOnCancellation` to cancel `deferred`. If `deferred.await()` throws, the launched coroutine simply dies. The exception goes to GlobalScope's handler, and the continuation is never resumed. The caller is left waiting on the timeout path, if there is one, or indefinitely, and the real cause is lost.

I will wrap the await in try/catch and call `resumeWithException(e)` under the same `isCompleted` guard. That keeps the timeout race handled and avoids a double resume. Catching Throwable also picks up a CancellationException from `deferred` when it is cancelled through `invokeOnCancellation`. The continuation is already cancelled by then, so the guard skips that case. A test should make `deferred` fail and assert the caller receives that exception rather than a timeout. It should also check that a late failure after the timeout does not throw a second-resume error.